Keyboard handling is split between the app's own AppUiHelper and the shared utilities library, so the same behaviour lives in two places and can drift apart. Every screen, including the editor "done" listener, should use the shared library's keyboard helpers so behaviour stays consistent.

Right now EditorDoneListener handles two cases: an IME action of SEARCH or DONE, and an Enter key-down event. In both, it calls AppUiHelper.showSoftKeyboard(context), then view.performClick(), and returns true. Any other input returns false. I want to keep that control flow exactly as it is and only point the keyboard call at LibUtilities.showKeyboard, passing the same context. I could leave AppUiHelper as a thin wrapper around the library, but calling the library directly means the old helper can eventually be deleted and nobody has to keep it in step.

The same swap has to happen at every other call site. showKeyboard(view) becomes showKeyboardFor, and toggleKeyboard, hideKeyboard, isValidEmail and startCustomAnimation (which becomes animateView) move over as well. Before relying on LibUtilities.showKeyboard, I still need to check that it behaves like showSoftKeyboard did. Some callers, such as onPause and hideKeyboardAndFinish, seem to use it while the screen is closing, so a difference there would show up. I also need to check whether the leftover AppUiHelper imports are still used anywhere. A test should pin down the existing behaviour. DONE, SEARCH and an Enter ACTION_DOWN should each click once and return true. An Enter ACTION_UP, or any other action, should return false without clicking.